The empty and error states need a way to draw their picture icon in its own colours, both from normal composable code and from callers that invoke it by hand with an explicit composer, changed flags and a default mask. Right now only the dialog icon exists for this. The new entry point should behave the same way the dialog icon does, so that these states look consistent.

Today `ComposeWidgets.DialogIcon`, in its hand-called form, takes an icon, a nullable modifier, a `Composer`, `changed` and `default`. Inside `composer.content(changed)` it draws the icon with Compose's `Image`, falling back to a plain `Modifier` when bit 2 of `default` is set or the modifier is null. There is nothing equivalent for the input icon used by empty and error states. I want both icons drawn through the project's own `app.ui.components.ImageBox`, which I take to keep the picture's own colours. I also switch `DialogIcon` to `ImageBox` so the two icons render the same way, and I drop the now-unused `Image` import.

I add two `InputIcon` functions. One is an ordinary `@Composable`, given `@JvmName("InputIconContent")` so its JVM signature does not clash with the static overload. The other is a `@JvmStatic` function with the manual-composer signature. Rather than copy the modifier-defaulting logic, I have it delegate to `DialogIcon`, which keeps the rule about bit 2 and null modifiers in one place. A test should check that setting bit 2 of `default` ignores a supplied modifier, and that a null modifier falls back to `Modifier`.